The basecamp-flow Robolectric tests, including the membership-agreement test, each run on the stock Robolectric runner with their own setup. Some now need a shared environment, such as the fake gym server and onboarding login. All of them should run under one common basecamp runner so their setup stays consistent.

PaymentAgreementTest runs with @RunWith(RobolectricTestRunner::class) and lazy application loading. It checks that the membership agreement is shown, and that once signed it leaves the pending list and the screen closes. The other basecamp tests are moving to a shared runner in com.ixtedor.drabelor: the invite, purchase, membership-validation and schedule tests. Some of them now call MarianaTek.reset() and log in through onboarding instead of hand-building an AppAuth token. If this test stays on the stock runner, it probably no longer gets whatever configuration that runner provides. It would then behave differently from its neighbours.

I could leave this test alone, since its body does not change. Switching it anyway keeps every basecamp test on one environment. The only edits here are the import of BasecampTestRunner, dropping the RobolectricTestRunner import, and the annotation. The @LazyApplication setting stays as it is. The test should still show the agreement dialog, remove it from AgreementSingleton's pending list, and finish the activity under the new runner.